The add-order popup no longer compiles against the binding it inflates, because the three option views are not found under the names the popup uses. It needs to build again, keeping the same click behaviour and the buy/sell labelling of the first option.

Today the popup wires three option views, add1, add2 and add3. The first forwards the anchor view to the OrderClickListener so the listener can tell buy from sell by the anchor's id. The other two forward the clicked view. The first option also takes the add_buying text and the red_500 colour when the anchor is buy_order_. The binding behind these views probably now exposes them as firstView, secondView and thirdView, the naming the identification step binding also uses, so the old references no longer resolve.

I rename the references rather than add aliases on the binding. Aliases would hide the mismatch and leave two names for the same view. The behaviour must not drift: the first option still passes anchorView rather than `it`, and the apply block that sets its text and colour moves with it to firstView. The existing comment speaks of add1, add2 and add3, so it should be updated to the new names. I still need to check whether other callers of this binding use the old names. A test should confirm that clicking the first option delivers the anchor, the other two deliver themselves, and a buy anchor gets the buying text and red colour.